The payment JSON adapter decides what to read next by comparing `reader.peek()` against bare integers (5, 6, 9). `JsonReader.peek()` reports a token kind rather than a number, so these checks do not express what the code means and probably do not hold at all. Status, expiry, payment type and transaction details may then be read wrongly or fail. I want the adapter to test for the actual name, string and null tokens so payment parsing behaves as its comments describe.

`PaymentDtoJsonAdapter` walks the object and uses `peek()` several times. It skips anything that is not a name. It treats null for `status` and `expires_on` by skipping the value and storing null. Inside the payment type object it only builds a `PaymentTypeDto` when `key` holds a string. It only parses `transaction_details` a second time when that value is a string. Each of these checks compares `peek()` with an integer. The result is probably a `JsonReader.Token`, so a comparison with 5, 6 or 9 either does not compile or never matches. In that case every field would be skipped, or a null would go to `nextString()`.

The fix is to compare against the matching `JsonReader.Token` constants: `NAME`, `STRING` and `NULL`. Translating to ordinals or keeping a numeric lookup would tie the code to enum order and hide intent. The same cleanup is happening in `DeveloperPayloadAdapter`, so the approach stays consistent. The inline comments here still mention "peek 5" and "value 9", so they are worth rewording. The control flow and the null handling stay as they are.

A test should cover several cases:
- an explicit null `status` and null `expires_on` both come out null;
- string `status` and `expires_on` values are read;
- a payment type whose `key` is a string versus one whose `key` is a number;
- `transaction_details` given as a JSON string versus a non-string, where the field should stay null;
- stray non-name tokens are skipped without breaking the loop.